When a compile or run job launched from the IDE produces a lot of output, the tail of its messages and errors is lost once the process exits. If the compiler cannot be started at all, nothing is reported. Both cases should show full output or a clear error in the Compile messages.

The polling loop sleeps for timeOut and then calls exitValue. It treats success as the signal to stop by setting doChk to false. The finally block reads at most 1024 bytes per stream on each poll, so anything still buffered when exitValue first succeeds is never read. The fix is to clear doChk only when both msgStrm and errStrm report available() below 1. Further polls after exit then drain the remainder. I am keeping the existing per-poll read rather than adding a separate drain loop after exit, since the finally block already does the reading.

The outer catch for IOException is currently empty, so a failure to start the process is silent. It should set theEc to 4 and append ioExc's text to errMsg. The test points basCmdComp at a nonexistent javac and checks that the Compile errors contain that path.